The points window misbehaves in several small ways. The table beside the text lags one keystroke behind what is typed. Moving a point whose latitude is negative leaves the text unchanged. Saving with the point-size field empty fails instead of saving. Opening several files at once merges the last line of a file that lacks a final newline into the first line of the next file. The table should always match the text, moves should work for any coordinates, an empty size should still save, and each opened file's lines should stay separate.

Today `jTextArea1KeyTyped` calls `fillTable` directly. In Swing, keyTyped is delivered before the document receives the character, so the table is always built from the text as it stood one key earlier. The user sees the typed digit in the text but not in the table until the next key. I will schedule `fillTable` with `SwingUtilities.invokeLater`, so it runs after the insertion has been processed. That keeps the handler I already have. Using a document listener would also work, but it is a larger rework of a form-generated handler.

`movePoint` builds its pattern as `\b` + lat + `\b(.*?)\b` + lon + `\b`. For a latitude such as -33.9 at the start of a line, the first `\b` sits between the line start (or newline) and a minus sign, which are both non-word. No boundary exists there, so nothing matches and the text stays as it is. The numbers are also spliced in raw, so their dots match any character. I will quote each number with `Pattern.quote`. I will replace the boundaries with lookarounds: before the number, no word character, dot or minus sign; after it, no word character or dot. This rejects -33.9 when the old value is 33.9, and it rejects 17.15 when the old value is 17.1. The captured separator and the lazy same-line behaviour the comment describes stay as they are.

The save button passes `Integer.parseInt(textPointSize.getText())` straight to `cpm.save`, and the comment already admits that an empty field throws. I will catch `NumberFormatException` and use 10, which is the field's initial text, so clearing the field behaves the same as leaving it at its default. Other unparsable input falls back the same way, rather than making save do nothing.

When several files are opened, each file's contents are appended to `f` with no separator. A file that lacks a trailing newline therefore runs into the next one. I will append a newline only when the content does not already end in one. That avoids adding blank lines between files that are well formed. Content with Windows line endings ends in "\n" as well, so it is unaffected. Files that cannot be read are still skipped by the existing catch.

The test has to drive real input for the typing case, since the whole bug is about the order of events. It clicks into the area, puts the caret at the end, and presses 5 with the robot. It then waits until the second row's longitude cell reads 17.15. On the EDT it moves (-33.9, 18.4) to (-34.0, 18.5), empties the field holding "10", and clicks "uložiť". It asserts that the text becomes "-34.0, 18.5\n48.1, 17.15" and that there are two points. This does not show that 17.1 is left alone inside 17.15, since the moved point is (-33.9, 18.4). For files, it writes one.csv without a final newline and two.csv with two lines. It opens the chooser from "Otvoriť súbor" through `invokeLater`, because the dialog is modal. It then locates the chooser among the visible dialogs, selects both files, approves, and waits for three table rows.

The chooser probably remembers its folder under the preference key "MAPY_OPEN_POINTS". The test removes that key so later runs do not start in the temp folder. Multi-selection only works if folders stay navigable, so the test also asserts that `ChooseFile.createFilter(".csv", "CSV")` accepts a directory. I still need to check whether that filter currently does so.